On the share screen, taking a second photo with the camera still shows the first photo in the preview, because the new capture is saved to the same file. The preview should always show the latest capture. Separately, a media-store lookup leaves its query cursor open.

The method that shows a selected image sets isImg, enables btnShare, changes the label on btnImg, and then calls photoView.setImageURI(uri). A camera capture always writes to the same file, so the second capture arrives with a Uri equal to the one already set. ImageView treats that as no change and keeps the old drawable. Recreating the Uri some other way would still compare equal. So I set the image to null first, which forces a real reload, and I leave a comment saying why. The test takes two camera captures into the same file, the first 40 pixels wide and the second 20, and checks the drawable's intrinsic width after each.

While in this class I also fix the MediaStore _ID lookup. It returns from inside the cursor branch without ever closing the cursor. I close it once the id is read, and in the else branch when the cursor is non-null, before the insert path runs.